The x-position saver for widget text lines takes a parameter named `y`, even though it stores the value under the X keys. A comment has to warn readers about this. The parameter should carry an honest name so callers and readers aren't misled and the warning comment is no longer needed.

Today saveXPosition(int y, Context, int line) writes its argument under TEXT_X_KEY, TEXT_X_KEY2 or TEXT_X_KEY3 plus StartActivity.AppWidgetId, depending on whether line is 1, 2 or 3, and then commits. The value is an x coordinate. Because the parameter is called y, a doc comment has to explain that it is stored under the position_X keys despite its name. That is a sign the name is wrong, and it invites mistakes when someone puts a y-saver next to this one.

I'll rename the parameter to x and drop the comment. A stale name is worse than no comment at all. Java parameter names don't affect callers, so no call site changes, and behaviour stays the same, including the silent no-op for any line other than 1, 2 or 3. Similar misnamed parameters elsewhere, such as the one in saveBackgroundColor and the one in getDip, get the same kind of cleanup. A test only needs to confirm that each line value still lands under the right X key.